The location-permission screen test asserts that tapping "allow" starts no activity. That no longer matches how the permission request is recorded: the request shows up as a started permission-request intent. The test should expect that intent and also check that onboarding is not marked finished until the user actually answers the request.

In ScreensTest, the allow-button test clicks allowButton, checks that ACCESS_FINE_LOCATION was the requested permission, and then asserts that getNextStartedActivity() is null. The permission request probably now reaches the shadow as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so that null check fails even though the screen behaves correctly. I could drop the check, but then the test would say nothing about what happens between the click and the answer. Instead I'll assert that the next started intent carries ACTION_REQUEST_PERMISSIONS. That pins the request as the next thing launched, rather than some other screen.

The more useful thing to pin is that the click alone does not complete onboarding. I'll read "onboarding_finished" from TravelguideApplication.daggerComponent.sharedPreferences() and assertFalse on it, with false as the default, before onRequestPermissionsResult is delivered. The remainder of the test, which delivers PERMISSION_GRANTED with request code 10, stays as it is. This needs an assertFalse import. The ActivityController import is unused here, so I'll remove it.